The preference keys "sheetid", "ischeckout" and "userinfo", and the check-out mode values "1", "2" and "3", are typed as bare strings in many activities and the sheet list adapter. One typo would silently break the sheet selection or the sign-out mode. These should be defined once and shared everywhere.

Today SigninExcelActivity reads the selected sheet with getSharedPre().getString("sheetid", "") and the check-out mode with getString("ischeckout", "0"). It sends is_check_out only when the mode equals "1". SigninIDActivity, SignOutIDActivity, SignOutActivity, VisitorLandingActivity and SheetsListAdapter repeat the same literals, and VisitorLandingActivity also writes "userinfo". The meaning of "1", "2" and "3" (first name, phone number, ID number) appears only in the SignOutActivity messages. I want named constants in the common Constant class: PREFS_SHEET_ID, PREFS_IS_CHECK_OUT and PREFS_USERINFO for the keys, and CHECK_OUT_FIRST_NAME, CHECK_OUT_NUMBER and CHECK_OUT_ID_NUMBER for the modes.

Behaviour must not change. The constants need to hold exactly the old strings, and the defaults "0" and "" stay as they are. Every reader and writer of these keys has to switch together, including code that stores them, probably SheetsListActivity.disCheck and the login flow. Files that don't import Constant yet, like the adapter, need the import. A test should confirm that each constant equals its old literal and that is_check_out is still sent only in mode "1".